The HTTP/2 header-reading code (ContinuationSource, FrameReader, HeadersReader) calls buffered-source methods through unclear single-letter names such as s, d and j. It also relies on a line-reading type of its own and on an unused connection-preface constant. This is hard to read and easy to misuse. The code should use Okio's buffered source and its named methods directly, with behaviour unchanged.

ContinuationSource joins CONTINUATION frames into a single header-block stream. At the end of each frame it skips that frame's padding, then reads the next frame header: a 24-bit length via FrameReader.readMedium, then a type byte, a flags byte and a stream id whose top bit is cleared. The calls behind this are bufferedSource.s, d and j. From how they are used, these are probably skip, readByte and readInt. FrameReader builds its medium value from three d() calls, so it is readByte too. When FINE logging is on, the logging branch also assigns FrameFormatter.prefix to a local that it never uses. The goal is to program against Okio's RealBufferedSource by name, so I import okio.Buffer, RealBufferedSource, Source and Timeout and switch to skip, readByte and readInt. The masking with 255 and Integer.MAX_VALUE stays exactly as it is, so the parsed values do not change.

The unused local and its constant in FrameFormatter can both go. The encodeUtf8 helper behind the constant probably has no other callers, but that still needs a check. HeadersReader's line mode moves from LineSource to RealBufferedSource.readUtf8LineStrict, still bounded by the remaining length budget. The tests need the okio imports. They should pin down that a header block split across CONTINUATION frames with padding reads back intact, that the stream ends once flag bit 0x4 is seen, and that a mismatched type or stream id raises IOException.